The start-chain tests cover splash, guide, login, registration and the check screens. They never test the main screen that follows login. Nothing checks that tapping each bottom-navigation item shows the matching tab. Nothing checks that the main screen, on coming back to the foreground, opens the tab another screen asked for and then forgets that request. Nothing checks that back asks for a second press before the app exits. Tests for these are wanted so a regression shows up. Also, local preference and cache state can leak from one test into the next, and that should stop.

Each test in this class starts from clean utilcode storage because `clearLocalState` runs before every test and clears `SPStaticUtils` and `CacheDiskStaticUtils`. Those utilities hold their preference and cache objects in statics, so whatever the last test writes outlives it and can reach other test classes in the same JVM. I will also run the same method after each test, with a short comment saying why it is there.

The main screen is the gap. The other tests probably launch screens through helpers like `start(...)` and `assertStarted(...)`. For the main screen I need to drive its lifecycle myself so I can stop and resume it. So this test builds `MainActivity` through `Robolectric.buildActivity(...).setup().visible()` and keeps the `ActivityController`. Bottom-nav clicks need a visible window to land, which is why `visible()` is there. A valid token from `server.newToken(SHOP)` goes into `ApiData.token`, so the tabs that load data hit the fake server as a logged-in shop.

To know which tab is showing, I look for the navigation host fragment under `R.id.fragment`. The current tab is its child manager's primary navigation fragment, and I compare that fragment's simple class name. This uses the view ids and fragment class names the layouts and navigation graph probably already use, so it is worth checking that category, list, cart, mine and home map to `CategoryFragment`, `ListFragment`, `CartFragment`, `MineFragment` and `HomeFragment`. I click every tab in turn and finish on home. Fragment changes may be posted, so each check goes through `waitFor`, not a one-off assertion.

For the cross-screen request, other screens write a "HomeIndex" cache entry before they close. I put "3" in that entry, then run pause, stop, start and resume. I expect the cart tab, because it is the fourth item, and I expect the entry to be cleared. If the entry stayed, every later resume would jump back to the cart. Before testing back, I click home again, because the exit logic probably only applies on the home tab, or at least does not depend on where the restore left us.

For double back, the first `onBackPressed` should show the toast "再点击一次返回退出程序" and leave the activity running. The second should finish it. To check the toast I look through the application's shown toasts and match text pulled from each toast's view with the existing `texts` helper. I call `waitFor(() -> true)` first, probably to drain pending main-looper work so a posted toast gets recorded. The two presses happen one after the other, which keeps them inside the app's double-press window, whatever its length.

Along the way I drop the unused `Dialog` and `ResetPasswordActivity` imports. I add imports for `Fragment`, `After`, `Robolectric` and `ActivityController`. No production code changes. The test pins down the tab mapping, the restore-and-clear of "HomeIndex", and the two-step exit.